The interview-edit screen fills its form from a separate static holder instead of the shared application state that the 608 reply fills, so the form can show stale or empty data. It also initialises the end-date picker from the interview's start date, so an interview spanning several days opens the end-date dialog on the wrong day. The form should take every field from the same record the 608 reply fills. It should show that record's notice stage and interview status, and seed the end date from the real end date. That way, editing an interview starts from what the server actually returned.

Right now `fillForm` pulls everything from `FormHolder.interview`. That includes the person name, interviewer, position and site id, the stage from `getTypeName`/`getType`, the status from `getStatusName`/`getStatus`, and the dates, times, place and notes. It then parses the stage and status with `Integer.valueOf` to get `stageIndex` and `statusIndex`. It splits the "HH:mm" text from the time views to seed the hour and minute fields. For the end date, it sets `endDateView` from `getEndDate()` but then calls `parseDate(getStartDate())` to fill `endYear`, `endMonth` and `endDay`. The label is correct, but the picker opens on the start day. That is a plain copy-paste slip, and I'll fix it while I'm in here.

The bigger problem is where the data lives. The rest of the app is moving its per-request state onto the application object. The list screens' refresh listeners are switching their page fields to `app.extraText1`. For this screen, the 608 reply should land in `app.searchInfo`. Keeping a second static holder means two copies of the same interview that can drift apart. So I'd rather have `fillForm` read `app.searchInfo` directly than copy the reply into `FormHolder` as well. With a single source, whatever the reply handler stores is exactly what the form shows. I'll update the comment at the top of `fillForm` to name `app.searchInfo`.

The record on `app.searchInfo` doesn't use the same accessor names. The stage comes from `getNoticesStatusName` and `getNoticesStatus`, and the status comes from `getFaceStatusName` and `getFaceStatus`. I need to confirm that these values index `stageNames` and `statusNames` the same way the old type and status did. If they don't, the picker listeners will write back mismatched indices. The other fields keep their familiar getters: `getPersonName`, `getFacePerson`, `getSitName`, `getSitId`, the date and time getters, `getFacePlace` and `getNotes`.

Alongside this, the screen's helper classes are taking names tied to this screen. The handler becomes `ZhunfeiHandler`, the date and time listeners become `ZhunfeiDateSetListener` and `ZhunfeiTimeSetListener`, and the stage and status dialogs use `ZhunfeiTypeDialogListener` and `ZhunfeiDialogListener`. Those classes have to exist with constructors that take the activity. The handler in particular must store the 608 result in `app.searchInfo` before it calls `fillForm`. Otherwise the form reads a null or stale record. I still need to look at the other places that referenced `FormHolder.interview`, to decide whether the holder can go away entirely.

The fragile spots stay fragile, and the record has to respect them. `getNoticesStatus().toString()` throws if the value is null. Both `Integer.valueOf` calls throw `NumberFormatException` on non-numeric text. The time split assumes a colon, so a time without one makes `times[1]` fail. I'm not changing that parsing here, but the reply handler should be checked so it never fills `app.searchInfo` with values that break it.

A test should fill `app.searchInfo` with a record whose start and end dates differ, then call `fillForm`. It should assert that `endYear`, `endMonth` and `endDay` match the end date, not the start. It should also check that `stageIndex` and `statusIndex` come from the notices and face status values, and that their labels appear in `stageView` and `statusView`. Finally, it should check that a time like "09:30" yields hour 9 and minute 30.